In the driver app, the settings list, app settings, wallet, add-card, trip history and balance screens open without a working presenter. Their cards, history pages, balance entries and settings do not load or respond. Each of these screens needs a presenter behind it so it actually works.

DriverPaymentChildren hands out a child for each activity by checking the activity's type. Today it knows SelectChannelsView and RegistrationCompleted.View, plus whatever comes before them, but it has no branch for the settings list, app settings, wallet, add-card, history or balance views. Those screens therefore get no presenter. I'm adding one instanceof branch per screen: mj.SettingsView, app.settings.SettingsView, DriverWalletActivity, AddCreditCardActivity, HistoryView and BalanceView. Each branch returns a presenter built from the lease. The app-settings presenter is the exception: it takes lease.processor.actor together with the activity. SelectChannelsPresenter also moves to the lease-based constructor instead of taking the cast view.

Two types are both named SettingsView, so I use fully qualified names to keep the branches apart. Order probably matters if any activity implements more than one of these views, and I should check that before settling the order. A test should give the manager each activity type and check which presenter class comes back, and that registration completed still maps as it did.